The one-time invite details screen cannot list the guests registered on an invite, and it cannot cancel the invite. Residents need to see who is invited and to withdraw an invite from that screen. The requests should also go through the visitor module's own API service, not the general app one.

OneTimeInviteDetailsViewModel already holds the LiveData backing fields, including _mutableGuests and _mutableVisitor, and it already uses enqueueRequest for its existing loader. Nothing calls the server for guests or for cancellation yet. The ApiService import also points at app.network, while the sibling visitor view models are moving to visitorapi.VisitorApiService. I alias that import as ApiService so the injected field and the existing calls keep compiling without renames.

I add two methods, both keyed by communityId and the session user's unit id plus eventId. loadGuests feeds _mutableGuests. cancelInvite feeds _mutableVisitor, because the cancelled invite comes back as the visitor payload. That reuses a field the screen already observes, so no new stream is needed. The unit id comes from sessionStore.getUserData()?.unit?.id!!, which throws if there is no user or no unit. ManageOneTimeInviteViewModel instead wraps the user lookup in let, so it skips the request when there is no user, though a missing unit still throws. It is worth deciding whether to match that. Tests should pin the community, unit and event ids passed to each call, and check that each result lands in the intended LiveData.